NotificationActivity_ViewBinding, like several other view-binding classes in the app, implements Unbinder but has no working unbind. Calling it cannot release the activity's bound views. Unbinding should clear every bound field. It should also refuse a second call, so that destroyed activities stop holding on to their views.

Today NotificationActivity_ViewBinding only binds: its constructor looks up each required view by id, ivNotificationSettings among them, and assigns it to a field on the target. The class says it implements Unbinder, yet there is no unbind override in it. So nothing nulls the ten view fields or drops the binding's own reference to the activity. Other bindings have the same gap, including DocumentsActivity, FinancialStatement, UnitWiseFinancials, NotificationSettingsActivity, Covid19FeedActivity and ViewApproveNotices. I give them all the same shape.

The unbind I write copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets each bound field to null. Doing it in that order makes a second call fail loudly instead of doing nothing. The field list has to match the constructor exactly. Missing one would leak that view. Naming a field that isn't bound would still compile.

A test should bind, unbind, check that every field is null, and expect the exception on a second unbind.